The session-end handling for the glasses describes relinking as a "timeout". It keeps a timeout flag, a timeout job and a timeout scheduler, while the delayed job those feed is meant to start a new session. It also reads the glasses' identity from two differently named pair-id fields, and it reaches the foreground-service state through a class in another package. Elsewhere in the glasses code this same behaviour is now described as automatic reconnection. This handler should use the same vocabulary and the same sources of state, so that its relink decisions read correctly and stay consistent with its callers.

Today, when a device session ends, the handler first returns if a newer session has already replaced this one. Otherwise it releases everything, clears the session, the paired-device value and the setup prompt, and then decides whether to relink. If `timeoutActive` is false, it only sets the service state to false. If the end happens during linking or camera start, it turns `timeoutActive` off, cancels `timeoutJob` and sets the service state to false. In every other path except a firmware failure, it calls `scheduleTimeout` with some delay: 60 s or 5 s depending on the cached stop request, 20 s then 60 s and onwards from the retry counter, 20 s when the glasses look held by another app, or the next backoff delay. In each of these cases the "timeout" is a wait before a relink.

The other glasses code has already moved to reconnect terms. The delayed job now starts a session when relinking is still wanted and no session exists. Registration checks a reconnect flag and a reconnect job, and the delayed release turns the flag off and cancels the job. The service state goes through a starter class in this same package. So the real need here is that this handler still uses the old names and the old service class. It won't line up with the manager and callers until it uses the same flag, job and scheduler. I won't add a second "reconnect wanted" flag next to the timeout one. Both would mean the same thing, and two copies could drift apart and leave a relink armed after the user has turned it off.

There is one change that is more than a rename. The handler reads `lastLinkedPairId` when it records a firmware failure and `lastPairId` when it looks up the linked-device record. Both should become the single active-glasses identifier the manager now holds. I still need to check that this identifier is set at link time and is still there when the session ends, because the handler clears the device value before it reaches these branches. The firmware failure should now go into a dedicated field on the manager instead of the pairing store. It keeps the same content, the id as a string paired with the last firmware info.

Everything else should keep its shape. The firmware tracker reset and the 60 s/5 s split on `cache.active` stay. So does the retry decision built from end counts, and the tracker reset with a 20 s retry on prompted or late ends. The keeps-ending error, the CONNECTED and DONNED check that gives a 20 s relink, and the error reported once `reconnectAttempts` reaches 3 while backoff still continues all stay too. The retry value type takes the new name but keeps the same three fields. The `GlassesSessionService` import goes away, and I need to confirm that the starter class keeps the same `updateServiceState(app, Boolean)` signature.

I'll also look for any remaining uses of the old flag, job, scheduler, pair-id and retry-type names across the package, since a missed caller would break the build. Any code that reads the firmware failure out of the pairing store also needs to be moved to the new field.

Tests should pin down the following. With reconnect off, a session end sets the service state to false and schedules nothing. An end during linking or camera start turns reconnect off and cancels the pending job. A stop request with an active cache delays the relink by 60 s, and without one by 5 s. A stale session end, where a newer session is already active, changes nothing. Glasses that are connected and donned get a 20 s relink. The third failed attempt reports the could-not-reconnect error and still schedules the backoff. A firmware failure records the active glasses id together with the firmware info.